The request functions in app.network.requests still run calls through the in-house CallExecutor wrapper and take a RequestOptions config. We want them on the Ktor HTTP client API so the networking layer is consistent and this code no longer depends on the custom pipeline types.

Right now postStringRequest builds a request with RequestFactory.createBuilder and adds only authorization. It then hands the builder and the HttpClient holder to app.pipeline.CallExecutor, runs execute(), converts the result through request.convert with a TypeInfo for Unit, and casts to Unit. Its config parameter is typed RequestOptions. The same pattern repeats across postLoyaltyCard, fetchNearbyScooters, startAlriNex, fetchOrderRoute, fetchGlobalAppSettings, FetchPaymentMethodsFamily and SendLocationRequest. Migrating only one file would leave a mixed pipeline, so I am moving all of them together. Each one uses the Ktor HttpStatement to execute and types config as io.ktor.http.HttpMethod.

Every file changes the same way. I drop the CallExecutor import and, where it is present, the RequestOptions import, add the HttpStatement and HttpMethod imports, and keep the builder, TypeInfo construction and convert/cast logic as they are. I still need to check whether HttpStatement accepts (rb, clientHolder) with these app types. I also need to check whether request.applyOptions takes an HttpMethod, and I need to update every caller that passes RequestOptions. A test should confirm that each function still issues the request and returns the converted model, or throws on a mismatched type, as the comments state.